The floating-menu activity's `initViews` casts every `findViewById` result explicitly: the layouts, icons and labels for the account, forum, message and customer-service entries, plus the unread-message badge. Against the current Android SDK these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides warnings that matter. I want these lookups written without the casts so the warnings go away. The floating menu must behave exactly as it does now. The same cleanup is being applied to the other SDK activities, so the code base reads consistently.

Right now `initViews` looks up thirteen views on `realView` through `ResourceHelper.get().getId(...)` and casts each result to `LinearLayout`, `ImageView` or `TextView` before storing it in a field. It then attaches `this` as the click listener on the four layouts and calls `getUnReadNum()`. The casts date from when `findViewById` returned a plain `View`. In newer SDK levels `View.findViewById` is generic and returns `T extends View`, so the compiler infers the type from the field it is assigned to. The project probably compiles against such an SDK, which is why every one of these casts is reported as redundant.

I'm dropping the casts and leaving everything else alone: the same ids, the same `ResourceHelper` lookups, the same listener setup, the same order of statements. I considered a small typed helper that wraps `findViewById(ResourceHelper.get().getId(name))`, since the repetition invites one. That would add a new name and change every call site across many activities for little gain. Relying on the platform's own generic signature is the smaller step and matches how the other activities are being cleaned up, so I'm not adding a helper.

Runtime behaviour should not change. With inference the compiler still inserts a checked cast at the assignment. If a layout id ever resolves to a view of the wrong type, it still fails with a `ClassCastException` at the same point as before. A missing id still yields null, and `setOnClickListener` then fails the same way it would today. One thing to check: every field must be declared with its concrete widget type. If any were declared as plain `View`, inference would still compile but would silently widen the type. The call sites that use methods like `setText` or `setImageResource` would then stop compiling, so the build catches it. The matching cleanup in `LoggingInActivity`, `AddSubAccountActivity`, `AppAuthLoginActivity`, `WebViewActivity`, `SelectPayCouponActivity`, `SelectPayChannelActivity` and `PayH5Activity` follows the same reasoning.

There is nothing new to unit-test. The check is that the module compiles without the redundant-cast warnings. After that, a quick run of the floating menu should confirm that all four entries still respond to taps and that the unread badge in `messageIdFloat` still updates.